The bind-router screen signs in and connects through its own login path, separate from the one the sign-in screen uses. The two paths should match: same password handling, same result handling, same loading-dialog behaviour. Otherwise a fix to one screen's sign-in can miss the other.

Today BindRouterActivity starts a LoginThread with itself, the ssid and the security value, and keeps it in connectThread. It still only starts a new thread when no earlier one is alive. LoginThread md5-encrypts the password itself when it isn't already encrypted. LoginThread2 also sends the encrypted password, but it is tied to LoginActivity. I'll widen LoginThread2 to accept any BaseNewWiFiJDActivity plus the LoadingDialog it should close, and use it from both screens. I prefer this to patching LoginThread further, because one shared thread keeps the behaviour from drifting. BindRouterActivity passes alertDialog, and LoginActivity passes progressDialog.

Other work follows. LoginThread2's result handling probably still casts to or calls LoginActivity-specific members, so that needs a look. The encryption check can come out of LoginThread once nothing depends on it. I also need to confirm that the ssid and security arguments really belong in LoginThread2's username and password slots. Tests should pin three things: each screen gets its dialog dismissed and reaches the next screen; an already-encrypted password is not encrypted twice; and a second tap while the thread is alive starts nothing.